When a socket frame's body fails to decode, the IM action handler still goes on to process it with null content. That pushes a meaningless empty message into logging and dispatch. Frames whose body cannot be decoded should be dropped quietly instead of being handed on.

Right now, in the handler in `ImActionHandler` that reads a response frame, `content` starts out null. Then `SystemTools.decode` runs on the body bytes, using `bodyLength` and `isGzipped`. If that throws `DecodeException` or `UnsupportedEncodingException`, the catch blocks only print the stack trace and fall through. The code then logs the response and, per the existing comment, dispatches with `content` still null. Whatever reads it later probably either chokes on the null or treats it as an empty message.

My fix is the smallest one: return from each catch block, just as the method already returns early on an earlier check. I considered guarding on a null `content` after the try. But decode could in principle return null on its own, and that would need its own look. Returning inside the catches ties the drop to an actual decode failure. The comment also has to change to say that failed frames are dropped. A test should feed a malformed or wrongly gzipped body and check that nothing is dispatched. A valid body should still go through as before.